The tick-generation code for the guide axis uses meaningless local and parameter names: the tick value being walked in the minor-tick loop and passed to tickAdd is called xpoub, the length allowance in doubleToEorF is called hojweg, and the index scratch variable in tickLabelMassage is called skidmarks. Anyone reading or maintaining this code has to reverse-engineer what each one holds. I want these renamed to names that say what they mean, with no change at all in behaviour, tick placement or label text, so that the surrounding comments and logic read naturally.

In makeTicksHeuristic the inner loop walks a value from tickminor*direction in steps of tickminor*direction. For each step it skips values outside the guide range and the loe and hie endpoints. It computes a pixel position through tickValueToIndex, decides whether the tick is major by taking the value modulo tickmajor with a relative tolerance, and formats the label with doubleToEorF. It then hands the value to tickAdd, which stores it in tickvalue[f]. All of that is done through a variable named xpoub, which gives no hint that it is the tick's numeric value. The same name is reused as tickAdd's parameter. The obvious name is ticval, which sits well beside the existing ticpos and sticpos.

doubleToEorF takes an int hojweg. Its doc comment and the inline comment describe it as the number of characters by which the exponential form must be shorter before it wins over fixed form, for example with 1, "1e6" beats "1000000". That is a margin, so I call it margin and update both comments so they still read correctly. doubleToEorF is public, but renaming a parameter doesn't affect callers in Java. The caller in this loop passes 1 positionally and stays the same.

tickLabelMassage reuses one int, skidmarks, for several indexOf results: first the position of ".", then "e+0", "e-0" and "e+". It is purely a found-at index, so I name it at. I keep it a single reused variable rather than splitting it into several. Splitting would be a small restructure, and the point here is a pure rename that can be checked by eye. The substring offsets (at+1, at+2) and the loop bounds stay exactly as they are.

I considered larger cleanups that the code invites. I could pull the repeated `(options & TICKSATMULTIPLEOF)!=0 && tickmin != 0` test into a local boolean, or drop the odd `* 1.0` on the value passed to tickValueToIndex and tickAdd. I leave both alone. They are harmless, and mixing them in would make it harder to confirm that nothing behavioural moved. The NaN checks, the 1000-tick cap, and the tickminor > 0 guard against a zero step all stay untouched.

The risk in a rename like this is missing an occurrence or capturing another name. I need every use of xpoub inside the loop body renamed: the range comparisons, the endpoint equality, the tickValueToIndex call, the modulo test, the distance-to-endpoint test, the doubleToEorF call and the tickAdd call. Inside tickAdd I need the assignment to tickvalue[f]. I also have to check that ticval, margin and at don't already exist in those scopes. ticval must not clash with the tickvalue array, which is a different identifier. at must not shadow anything in tickLabelMassage. After the rename, xpoub, hojweg and skidmarks should not appear anywhere, and a compile will catch any stragglers.

Since behaviour must not change, a test should pin down output rather than structure. For a few fixed ranges, including positive, negative and ones that span zero, makeTicksHeuristic should return the same tick positions, values and label strings as before. doubleToEorF with margin 1 should still return "1e6" for a million. tickLabelMassage should still strip trailing mantissa zeros, a leading "0", a trailing ".", a "+" in the exponent and leading exponent zeros exactly as it does now.